In the lab orders list, the report for an expanded order is fetched from the server, and it sometimes shows up in the wrong place. If the user collapses the order, or scrolls so that the row is reused for another order before the response arrives, the late report is still drawn into that row. Opening reports again and again also makes the divider lines in the result list look thicker or doubled. In addition, completed orders show no expand arrow, so users cannot tell they can be opened. The fix should show a report only on its own open order, draw one divider, and show the arrow on completed orders.

Each view holder in the lab order adapter starts a network request when an order is expanded. There are three separate response paths, and each one runs the same way: when the result code is 0, it hides loadingIndicator and then makes conclusionText, releasedText and the results panel visible, filling in the data. None of them checks whether the holder still shows the same order, or whether that order is still the expanded one. RecyclerView reuses holders, and requests are asynchronous. So a response can arrive after a collapse, or after the holder has been bound to a different order, and it then draws stale content into the wrong row.

My fix is a small guard method on the holder, showsExpandedOrder(orderId). It takes getAdapterPosition() and returns true only if three things hold: the position is not NO_POSITION, it equals selectedPosition, and orders.get(position).getOrderId() matches the orderId captured when the request started. Each success path calls this right after hiding the loading indicator. Hiding the spinner first is deliberate, because the request has finished either way. If the check fails, the callback returns without touching the views. I prefer this to cancelling in-flight requests on rebind. The request code is spread over three call sites and may not support cancellation, while a check at delivery time covers collapse, rebind and detach in one place. The NO_POSITION check also keeps orders.get away from an invalid index. The error branches are unchanged, so a late failure can still show its dialog. That is probably acceptable, but worth a look.

The divider bug has a simpler cause. setupCultureList and setupTabularList each build a new DividerDecoration and call addItemDecoration on resultsList every time they run. Because the holder is reused, decorations pile up. I will add the divider only when getItemDecorationCount() is 0. Both lists use the same kind of divider, so switching between the culture and tabular layouts on the same holder still needs just one. I will update the doc comment to describe this. Building the decoration object when it is not used is wasteful, but harmless.

Separately, the status switch in bind sets the background for "completed" but never shows arrowIcon. So completed orders, which are exactly the ones with reports, give no hint that they can be expanded. I will set arrowIcon to VISIBLE in that case. I still need to check whether the other status branches hide it again. Otherwise a recycled holder that showed a completed order could keep the arrow for, say, a cancelled one.

Tests should cover these cases. A report that arrives after collapse leaves the results panel hidden. A report that arrives after the holder is rebound to another order does not fill that order's row. A normal response still shows the report. Expanding repeatedly leaves exactly one item decoration on resultsList. A completed order shows the arrow.